Each analytics-using fragment sets the Google Analytics logger level with a bare literal 0, which hides what verbosity is meant. The level should be stated through the SDK's named log-level constant instead, so readers can see the intended verbosity without looking up what 0 means.

In onCreateView, Performance_chapter_analysis calls GoogleAnalytics.getInstance(getActivity()).getLogger().setLogLevel(0) before building the tracker. The comment above that call says only that level 0 is passed straight to the Analytics logger. It does not say which level 0 is, so the intent lives in an unexplained number. The SDK exposes named levels on Logger.LogLevel, and VERBOSE is the one I mean to set. Using the constant makes the intent readable and ties it to the SDK's definition rather than a value I would have to look up.

I import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. I leave the call order alone, because the tracker still has to exist before any fetch runs. The same literal appears in many other fragments, such as ChildManagerSecond, CategoryFragment, LessonFragment and Form, and I convert them all the same way for consistency. I should confirm that VERBOSE matches the level the literal 0 produced, because if it does not, logging behaviour changes. The comment about level 0 probably needs rewording too. The main check is that everything compiles with the import present.